Friends can't be sorted into groups of our own yet. The contact store keeps friends and chat groups per signed-in user, but has nowhere to keep the user's friend subsets, so a subset-manager screen has nothing to list, reorder, rename or delete. We need the SDK to learn each user's subsets from the server when contacts sync, and keep them in step with local edits. Every user has one unnamed default subset. When a subset is deleted, its friends should fall back into that default subset rather than end up in no subset.

Today the store holds two per-owner maps inside a ConcurrentHashMap keyed by owner uid: friends (ContactEntity by uid) and groups (GroupEntity by groupId). Both are read and written through the `of(map, ownerUid)` helper, except that `replaceGroups` puts a new groups map in directly, and ContactSyncer refills them from the server. Subsets have no place in it. A ContactEntity already carries a `ugUuid` naming its subset, but nothing keeps the subsets themselves. I'll add a third map of SubsetEntity keyed by `ugUuid`, built exactly like the other two, so each owner's data stays separate and needs no extra locking.

The operations follow what the screen and syncer need. `getSubsets` returns a list sorted by `ugOrder`, since the map has no order of its own and the UI shows subsets by place. `insertOrReplace` and `clearSubsets` let ContactSyncer do a full reload from `/contact/subset/list`: clear, then insert each item, mirroring how groups are replaced wholesale. For edits there are `updateSubsetName` and `updateSubsetIndex`, which both ignore an unknown uuid instead of creating an entry. There are also `deleteSubset` and `updateSubsetId`, which moves one friend and does nothing if the friend is unknown. I could have reloaded everything from the server after each edit, but updating in place keeps the screen responsive and matches the replies of the modify and add APIs.

The subtle case is deletion. Friends whose `ugUuid` matches the deleted subset must point at the default subset, found by scanning for `isDefaultSubset()`, meaning `ugDefault == 1`. If no default is cached, those friends end up with a null `ugUuid`. The caller should probably run `updateAfterDeleteSubset` before `deleteSubset`, though the default lookup works in either order because the default is never the one being deleted. A null `ugUuid` argument matches no friend. Reordering only sets one subset's `ugOrder`, so callers that move a row must update every shifted subset themselves. I still need to check how the activity does that.

Tests use a Robolectric subset-manager activity against a fake server store seeded with default s1, "Work" s2 holding Bob, and "Family" s3. After `clearSubsets` and `ContactSyncer.sync`, they wait until three subsets are cached and Bob's `ugUuid` is s2. From there they should pin down that rows appear in order, that adding and renaming reach both server and cache, and that deleting "Work" leaves Bob in s1 locally and on the server.